The XMPP connection controller takes the visitor's address as a parameter of an unclear type (`h_2`, from package `hl`). Its callers have to build that address through an equally unclear factory. The connection code should accept the standard Smack/jxmpp bare-JID type, so the type is readable and matches the rest of the Smack-based code.

Right now `openConnection` and `connect` in XmppConnectionController both take a `jid` of type `hl.h_2`. The conversation controller passes in a value it builds with `il.d_2.n(...)`, importing `hl.h_2` and `il.d_2` under the aliases `FullJid` and `JidFactory`. Those names tell you nothing about what the type guarantees. The connection already uses Smack's XMPPTCPConnection, so the natural type is jxmpp's `EntityBareJid`. That is also what the JWT's `jid` string, a bare address with no resource, actually represents. The `FullJid` alias is misleading for that reason.

I'll change both signatures to `EntityBareJid`. In the conversation controller I'll build the visitor jid with `JidCreate.entityBareFrom(visitorJwt.payload.jid)`. That call throws if the string is not a valid entity bare jid, so I should check whether the old factory threw the same way. Any other callers of `connect` need to be updated too. A test should confirm that a typical JWT jid parses and reaches `connect` unchanged.